The view setup in StudentJournalUploadsItem casts the gray overlay view to View, which is the type findViewById already returns. Linters flag this as a redundant cast. The cast should go so the class compiles cleanly without warnings and reads more clearly, with behaviour unchanged.

In initializeViews, every other child of mainView is looked up with findViewById and cast to a concrete widget type: ProgressBar, SimpleDraweeView, ImageButton, LinearLayout. The overlay at replies_upload_preview_gray_overlay_view is the odd one out. Its field overlayView is typed as plain View, and findViewById already returns View, so the cast does nothing. It only adds noise and triggers a redundant-cast warning.

I am dropping that one cast and assigning the lookup result directly. The other casts stay. They narrow to subclasses, and removing them would only compile if findViewById is the generic form, which depends on the compile SDK. That is out of scope here. Runtime behaviour is identical, since a cast to View can never fail. Nothing else in the class needs to change, and there is no new behaviour to test. A build with lint confirming the warning is gone is enough.